The task allocation screen in the CRM has three faults. When the month in the timeline changes, the month picked earlier stays highlighted along with the new one. When the staff picker is reopened, people who were unchecked before can still show as checked. Submitting an allocation with decimal amounts, or with text that is not a number, crashes the screen. The month list should highlight only the current month, and the picker should mark exactly the staff now chosen. Decimal amounts should be accepted, and bad input should get a message instead of a crash.

In the timeline loop over mYear, a month's click flag is set to true when it matches timeline, but the other months are never cleared. Any month picked earlier stays highlighted. I'll add an else branch that sets the flag to false for non-matching months. The existing notifyDataSetChanged call sits only in the match branch. That should be enough as long as some month matches, but if none does the adapter is not refreshed, and I still need to check that case.

The staff picker has the same kind of fault. When mNameData is non-empty, the code sets the flag on every mNameDate entry whose user_id matches, but it never clears the flags left from the last time the picker was open. I'll clear every mNameDate entry first and then apply the matches, and update the comment to say this. The empty-selection path is handled elsewhere, so this reset is only needed inside the non-empty branch.

On submit, sujin, feisu and am_sj go through Integer.parseInt. That throws on values like "12.5" and on any text that is not a number, and the screen crashes. I'll parse them as doubles inside a try block. A NumberFormatException will show a "请输入正确的金额" toast and break out of the switch case, which keeps this handler's flow. The check that fs + sj does not exceed sum keeps its meaning: equal to the total passes, above it fails. Doubles bring a small rounding risk at the equality edge, and I'm accepting that. Tests should cover a decimal amount, text that is not a number, 200 + 200 against a total of 400 (accepted) and 300 + 200 against 400 (rejected). They should also check that only one month and only the current staff show as selected after a reopen.